The account-cancellation reason screen is still wired to the old withdraw callback interface and the presenter's old reason-loading method. The presenter and its view contract are being renamed, so this screen no longer fits. It should plug into the renamed contract and keep working as before: load the reason dictionary, show it, and leave the list alone when the result is empty. It should also stop registering with the event bus, which it does not need.

Today WithdrawAccountReasonActivity implements WithdrawContract.Callback and receives reasons through onWithdrawReasons. It asks for them with basePresenter.getReasonList, passing size 100, dictCode "desr_reason" and status true. The presenter side is moving to a WithdrawAccountContract. Its View carries default showReasons and showWithdrawState methods, and its Presenter declares loadReasons and withdrawAccount. WithdrawAccountActivity is moving to the same contract, so this screen has to follow. The changes are to implement WithdrawAccountContract.View, rename the override to showReasons, and call loadReasons with the same params. The body stays as it is, so a null result still returns early and tvNext keeps its initial state. I keep the @Override so that a typo in the method name fails to compile instead of silently falling back to the empty default.

initView also calls EventBus.getDefault().register(this). WithdrawAccountActivity is dropping its register, and this screen probably has no subscriber methods. If it has none, EventBus rejects the registration at runtime. I still need to check for any matching unregister in onDestroy and remove it too, and the EventBus import probably becomes unused. A test should pin down that loadReasons receives the three params unchanged, that showReasons fills the adapter, and that a null result leaves the list and tvNext untouched.